The rocket transit card has to work with the app's one shared clock and its single listener contract. Today it uses its own slider callback names and its own idea of "now", so it can disagree with other panels about the time. When linked, or when the launch time is reset, it should take the app's selected time, and it should hear the same time-change notifications as every other panel.

RocketTransitCard implements TrackSliderListener through onSliderScrolled and onSliderStopped. The other implementers each use their own pair of names: onSliderDrag/onSliderSettled, onSliderMoved/onSliderReleased, onSliderToggled/onTrackToggled. The shared interface now declares only timeUpdated(byUser) and stateChanged(paused), so I rename the card's overrides to match. The linked branch keeps passing the drag-mode flag as isLink, and stateChanged stays a no-op. The other implementers, such as AirplaneTrackPanel, EventListPanel and NoOpPermissionListener, get the same renames.

The subtler part is the time source. The card calls TimeUtils.now() in three places: when a time update arrives while linked, when "now" is picked in the selector (case 0), and as the fallback in currentTime() when no launch time is set. In the new TimeUtils, now() returns a Calendar holding the actual current time, not the time the clock is set to. currentMillis() returns the selected clock time in milliseconds, which is what these call sites want as a Long. So I switch all three to currentMillis(). That matches how AirplaneTrackPanel is being updated, and it keeps a linked card on the slider even while the clock is paused.

Tests should cover three things. With the card linked, timeUpdated should apply the clock's selected millis. With it unlinked, timeUpdated should do nothing. The picker should fall back to the selected time, not wall-clock time, when no launch time is set.